The Loading screen, like the other screens, starts its tweens on drawingPosition using a bare numeric tween type 0. Readers can't tell which property is being animated without looking inside the accessor. The tween calls should say plainly that they animate position, without changing behavior.

In Loading, show() tweens drawingPosition to (barraX, rbLogoY) over 0.5f, and hide() tweens it to (screenw, screenh) over 0.25f. Both pass the literal 0 as the tween type. That 0 only means something inside the Particle accessor's dispatch. Background and Play use the same magic numbers; Play also uses 2 for angle-or-alpha and needs a comment to explain it. I am giving the types names from ParticleAccessor, with POSITION for these calls.

The key point is that behavior must not change. POSITION has to resolve to 0, the value the accessor already treats as position. I'll confirm that in ParticleAccessor before swapping. Doing it in every screen at once keeps usage consistent.

Loading needs only the import and the two call sites; targets, durations and the tm manager stay as they are. A test can assert that drawingPosition ends at (barraX, rbLogoY) after show() runs for the full duration, and at (screenw, screenh) after hide().